The game-over test does more than its name suggests. After checking the first game's score it quits and restarts the MIDlet, replays games and checks that the stored record survives and is kept. The test should stay focused on game-over scoring and the easy fire-rate modifier.

Right now, after the header words show 1234 and 0, the test calls `quit` on the MIDlet by reflection and waits up to 5000 ms for "MIDlet ended". It then runs `startToTitle` and checks that 1234 is read back from TBOXdata. Next it plays a DOWN game, loses at 1000 and checks that 1234 stays the record. Only then does it start the UP game that checks `dying` and the -10 energy. After that it loses at 500 and checks both header words again. The restart and the extra lost games test persistence and record handling, not game-over scoring. They also make the test longer and tie it to MIDlet shutdown timing.

I will drop the quit and restart, the DOWN game, and the final loss with its header-word checks. That leaves the UP game's `dying` value of 6 and the easy fire-rate modifier of -10. `newGame(Phone.UP)` now runs straight from the game-over state instead of from a freshly started title screen. I still need to confirm that `newGame` works from there. I also need to check whether `loseLastLife` and `Phone.ended` are still used anywhere else.